The forced-update tests in SettingTest repeat steps by hand: waiting for the next started activity, and opening settings and clicking the version row. The file's own helpers already express these steps. The tests should use those helpers so each case reads as its intent and stays in step with them.

In the startup forced-update case, I currently start MainActivity, poll with waitUntil until shadowOf(main).peekNextStartedActivity() is non-null, and then call assertInstallerOpens. That pre-wait probably duplicates what assertInstallerOpens already does, so I pass startApp() straight into it. I still need to confirm that the helper waits for the started activity before inspecting it. If it does not, dropping the wait would make the test flaky. The try/finally that resets the server to "1.0", 1 stays as it is.

In the download-failure case, I open SettingActivity and click R.id.layout5 to trigger the version check. I replace that with checkVersion("2.0", 2), which probably performs the same navigation and click. The assertions that follow stay unchanged: the toast text "下载失败，请稍后再试", the "强制更新" dialog title, and the dialog no longer showing. I should check that checkVersion does not itself assert something that conflicts with the failed download, such as expecting the installer to open, and that its arguments match the version the server offers at that point.